On the project detail screen, tapping a staff member does nothing, so the page never shows that member's name, position and description. Tapping the selected member's cover post (the slide) also does nothing, when it should open that post's page. Both taps should work.

In ProjectDetailViewModel, the screen's own actions (projectui.ProjectAction) fall into the else branch. That branch runs detailActionOf(action) if it maps to a detail action and returns Observable.empty() otherwise. StaffClicked and ShowSlideButtonClicked probably have no mapping there, so both taps are silently dropped. For StaffClicked, the screen already has a selection path through ProjectAction.SelectStaffing with an index. I can find the index in state.staffingItems whose staff.id matches action.staffId and reuse actionToObservable, so selection logic stays in one place. If no item matches, indexOfFirst gives -1. I still need to check how SelectStaffing handles -1.

For the slide, I look up the selected item by state.selectedStaffingIndex with getOrNull. If it exists and its staffing has a coverPost, I send app.common.PostRoute with that post's id, which is the wtd://posts/{id} route, and return Observable.empty(). That follows the existing URL-open branch, and getOrNull with ?.let means an out-of-range index or a missing cover post is simply ignored. Tests should pin down three things: a tap selects the matching index, the slide emits PostRoute with the cover post's id, and no event fires when there is no cover post.